The play-together plugin no longer compiles against the current shared UI helpers. The density helper it imports has moved to a new package, and the dialog manager's ok/cancel method has a different name. This popup, which creates orders and offers a recharge prompt when the balance is short, needs to build again and keep behaving as before.

This component imports DensityUtil from the plugin's ui.util package. That location is being replaced by a single density/screen helper in ui.screen, which other popups and views in the plugin are moving to as well. In showRechargeDialog it calls DialogLinkManager.showOkCancel with a message, a confirm label, a cancel label and an OkCancelDialogListener. Elsewhere in the plugin the dialog manager is reached through showOkCancelDialog, so I'm renaming this call to match. I keep the same three strings and the same listener, so the "not enough balance" prompt, its confirm and cancel labels, and its empty onCancel stay as they are.

I'm changing only the import line for DensityUtil. I still need to check every DensityUtil call in this class against the relocated class's method names and argument order, because other callers are moving to dpToPx(context, value). I also need to confirm that showOkCancelDialog has an overload that takes exactly three strings plus a listener. There is no logic here to unit-test. The checks are that the module compiles and that a manual run with a short balance still shows the recharge dialog with the same labels.